When the app forces an update, MainActivity sends the user to the launch screen with the argument key typed as the raw string "force_update". The launch screen reads that key on its own. A typo or rename on either side quietly breaks the forced-update flow, so both sides should share one definition of the key.

Right now the forced-update navigation in MainActivity builds a bundle with bundleOf("force_update" to true). It pops the back stack up to nav_main inclusively and then navigates to launchFragment. The receiving side probably matches the same literal by hand. Nothing ties the two together, so a change on one side would make the launch screen miss the flag with no error. I'll put the key as a constant on LaunchFragment's companion object, since that fragment owns the argument, and reference LaunchFragment.FORCE_UPDATE_KEY here. A Safe Args argument in the nav graph would be another option, but it means more setup than a single constant.

The value of the string has to stay "force_update" in case any nav graph XML or deep link still uses the literal, and that needs a look. LaunchFragment itself also has to read its arguments through the constant. A test should check that navigating through this path leaves the launch screen seeing force_update as true.